The view injector for the debug Appboy in-app messaging screen does not type-check where it attaches the click listener to the version upgrade button. The listener call should resolve against a View so the debug screen builds and the button still shows the version upgrade message.

Every field binding in this injector already casts what finder.findRequiredView returns to the concrete widget, such as EditText for the key and value fields. The version upgrade button is the exception. It is not kept in a field, so the code chains setOnClickListener straight onto the finder's result. That result probably is not typed as View at this call site, perhaps because the finder is generic. If so, the compiler cannot resolve setOnClickListener, or cannot be relied on to. The smallest fix is to cast the result to View inline, the same way the field bindings cast theirs.

I prefer the inline cast over adding a field for the button. A field would give reset something new to clear, and nothing else needs to hold the button. The resource id, the "method 'onVersionUpgradeButtonClick'" description and the listener body, which calls target.showVersionUpgradeMessage(), all stay the same. A test should inject against a layout that contains the button, perform a click, and check that showVersionUpgradeMessage runs. The required-view lookup should still fail the same way when the button is missing. Other generated injectors that chain calls onto the finder probably need the same look.